In the notification-building code of MyGcmListenerService, the PendingIntent is stored in a local named `intent`, although the code also works with a separate `intents` array. The name should say what it holds, so readers don't confuse it with a plain Intent.

Right now, in MyGcmListenerService, the method builds an array called `intents` and passes it to PendingIntent.getActivities. It stores the result in a local called `intent`, which is then handed to setContentIntent on the NotificationCompat.Builder. The object is a PendingIntent, not an Intent. Next to `intents`, the singular name reads as if it were one element of that array. That invites mistakes when someone later edits the extras or flags. I'm renaming the local to `pendingIntent` because it states the type plainly and matches common Android usage. A shorter name like `pi` would save space but carry less meaning.

The variable is local, so the only other use to update is the setContentIntent call. Behaviour stays the same. The request code, still derived from System.currentTimeMillis() truncated to int, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags are untouched. No test is needed beyond the existing build and any notification tests still passing.